Several composables hard-code the raw integer 2131231464 as a drawable resource ID, including the icon on the first overview row of the trip statistics tabs. These numbers are opaque and break silently whenever resource IDs are regenerated. Icon references should use named resources.

In TripStatisticsTabs, the first overview row gets a TextItem with drawableResId set to the literal 2131231464, and the other rows get a PlainTextItem. That number is a compile-time resource ID copied into source. Nobody can tell from it which icon it means. It will also point at the wrong drawable, or at nothing, once the build assigns IDs differently. The same literal shows up in the subscriptions settings item and in the parking details row. The parking status row has a similar raw string ID, which should become R.string.parking_zone_caption. So I am fixing this across files rather than in one place.

I am replacing the literal with R.drawable.ic_chevron_right and adding the app.R import this file needs. I am not adding a local constant, because the generated R class is already the named, build-stable reference. The index == 0 condition stays exactly as it is. Other files probably still contain raw IDs and need a look. A UI test should check that the first row shows the chevron icon and the remaining rows show plain text.